The home-page model has method names that read poorly and no longer match what callers expect. getSuperTeacher, submitPractise, getSixLaws and getInterviewPager are vague or misspelled ("Pager" where "Paper" is meant). The home-page contract's model interface and its presenters should use clearer, consistent names. This is a rename only: the same network calls are made and the same data is returned.

LiveAndCourseModel implements HomePageContract.Model. Its overrides each just delegate to ApiService. getSuperTeacher calls getMasterTeacher. submitPractise builds a params map starting with contentId and posts it. getSixLaws calls getSixLaws. getInterviewPager picks getInterviewList(1, 5, "") when type is 1 and takes another branch otherwise. The names are the only problem. "Practise" really means a like or collect action, "Pager" is a typo for "Paper", and the others don't say what they fetch. So I'm renaming them to getMasterInfo, submitAction, getSixLawsModel and getInterviewPaper. Because these carry @Override, the declarations in HomePageContract.Model have to change in step, or the build breaks.

I'm leaving the bodies untouched. The ApiService method names stay as they are (getMasterTeacher, getSixLaws, getInterviewList), because renaming the Retrofit interface would widen the change for no gain. Every presenter or other caller of these model methods probably needs updating too, and I'll search the project for each old name. Since behaviour doesn't change, the main check is that the project compiles. A focused test could confirm that getInterviewPaper still chooses the type-1 branch and that submitAction still sends contentId and the two ints as numbers.